The linkage configuration screens and their view model no longer match the project's shared tag-select view and view-model conventions. The model, control and back-config data are declared nullable even though screens treat them as present. They should line up so the module builds and observers get non-null data.

In LinkAgeConfigViewModel, linkAgeConfigLiveData already carries a non-null list. The siblings linkAgeConfigModelLiveData, linkAgeConfigControlLiveData and backLinkAgeConfigLiveData are declared with a nullable type argument, so every observer gets a nullable value and must null-check something it never expects to be missing. I am making those three type arguments non-null so they match linkAgeConfigLiveData. saveLinkAgeConfigLiveData keeps Any?, probably because a save result may carry no body. The edge case is any code that posts null to these three. It will still compile, so I still need to check the fetch functions and either post only on success or post an empty list.

The edit screens need the same alignment. They include EditLinkageConfigActivity, EditOtherLinkActivity and EditSafeLinkActivity. Their renderView calls use callback names and layout options that have to match the tag-select view's current parameters. The view models come from createViewModel. The selected-item lists are cast to MutableList where LinkageTimePop is handed them. A test should pin down two things: observers receive non-null lists, and a failed request does not push null.